When uploading an AI route waypoint and its action, the bytes the app sends don't line up with what the drone later reports back. The waypoint packet puts the action and channel mode where the point's index and route total belong. The action packet fills its slots with follow-target fields such as pitch, speed and height limits. Uploaded routes should round-trip, so that what is written matches what the read-back reports.

The waypoint payload in CommandFactory writes mission.getAction() and mission.getChannelMode() into the two bytes after the zero padding. The read-back (AckGetAiLinePoint) treats those bytes as the point's index and the route's total. I'll write mission.getIndex() and mission.getTotal() there instead and leave the rest of the layout alone. The second builder, whose payload header is 0x25 0x00 0x00, has a worse mismatch. Its fixed offsets are 4 and 5, then 8 and 9 after skipping two bytes, 24 and 25, and 26 after a further two-byte skip. It fills them with levelPitch, climbPitch, speedLimit, heightLimit, hoverHeight, mode and headLock, which look like follow-me settings. The id 29 read-back (AckFlightMode) reads those same places as index, total, action, second action, action parameter, action count and second action parameter.

Rather than inventing a new layout, I'll keep every offset and just swap in the matching fields. That way the decoder stays the reference for both directions. The followTarget object probably needs new fields (index, total, action, secondAction, actionParam, actionCount, secondActionParam), and callers that build it need a look. All values are cast to a byte, so anything above 255 wraps. A test should build both payloads and check each offset against what the corresponding ack parser decodes from it.